The news-list click listener and many sibling click listeners build on an adapter base class and an item-click listener that are referenced only through opaque names (a_2, g_2). That makes the code hard to read and review. They should refer to the adapter library's real, readable class names, with no change in tap behaviour.

Today NewsItemClickListener extends a_2 and overrides two hooks, both taking a g_2 adapter. The first, a, calls super and then handles only the share icon. The second, e, opens NewsDetailActivity and uses the position to index the adapter's list directly. The names a_2 and g_2 say nothing about what they are. Reading the code, they act as the quick-adapter library's item-click listener and its base adapter, so I'll import com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter instead. This is a type-level rename only. The method bodies, the override names a and e, and calls such as adapter.c() stay as they are, because those are the hooks the base class dispatches to.

The risk is mixing old and new types. If one listener still passes g_2 while the base expects BaseQuickAdapter, the override no longer matches and the build breaks. So every listener has to move together, in both Java and Kotlin, including the nullable BaseQuickAdapter<*, *>? signatures. Other callers probably need the same treatment, and I should check that. A test should confirm that the project compiles, that a share-icon tap still goes through a, and that a row tap still opens the detail screen for the matching position.